ListSummaryFilter, like similar helpers across the codebase, still casts values that already have the right type. Examples are the array from toArray on a typed vector and the rows taken from a typed result vector. These casts add noise and trigger "unnecessary cast" warnings. Remove them without changing behavior, so real warnings stand out.

In ListSummaryFilter, selectClause is built by casting fieldsVect.toArray(new String[...]) to String[]. When fieldsVect is a generic collection of String, the typed toArray already returns String[], so the cast is redundant. In the result scan, each row is cast to Hashtable<String, Object> after result.elementAt(i). If result is declared as a Vector of Hashtable<String, Object>, that cast is also redundant, and it probably draws an unchecked-cast warning too. The types come from declarations I should confirm in the same file before dropping the casts, because if either one were raw the build would fail.

The same clean-up applies to sibling classes, such as typed elementAt calls, iterator next calls and a getter that already returns String. So I'll handle them all together rather than add suppression annotations. That would hide the warnings instead of fixing them. Runtime behavior does not change. The compiler inserts the same checks, so no new test is needed. A clean compile with fewer warnings is enough to confirm the change.